FormElement is out of step with the rest of the form code. Its identifier, its value flows and its controller constructor use types that the surrounding form field API no longer uses. The class needs to work with the form field key type, expose its raw and mapped values as standard kotlinx StateFlows, and accept any InputController. The search-field variant depends on a controller that is not in the build yet, so it should stay out for now and fail loudly if it is reached. The goal is that the element builds and behaves consistently alongside the other form fields.

FormElement has two personalities, chosen by `kind`. Kind 0 is built by a constructor that takes a `NavigateLambda` identifier, label, mode and playback session, and creates a `SearchFieldController`. Kind 1 wraps a `FieldController` and uses `NavigateLambda.DEFAULT` as its identifier. The flows run through `ChallengeDispatcherRef`, built with `FlowFactory.create` and `ResultUtils.mapFlow`. The rest of the form layer probably now works with `FormFieldKeys` identifiers and `StateFlow` values, so these signatures no longer fit the overrides against `BaseFormField`. That base class still needs a look to confirm the exact signatures it declares.

My plan is to move the class onto that vocabulary. The identifier field and `getIdentifier` become `FormFieldKeys`. The kind-1 constructor passes `FormFieldKeys.DEFAULT` to super and stores the same value, and it takes an `InputController`, which matches the field's declared type. `getValueFlow` for kind 1 maps `controller.getOutputFlow()` through `StateFlows.mapAsStateFlow` with the same `ValueMapLambda(13, this)`. For kind 0, `getRawValueFlow` returns a fresh `MutableStateFlow` holding `listOf(identifier)`. It no longer returns the identifier text, because the text helper belongs to the old identifier type. That is a real change in meaning, so it must be revisited when kind 0 returns.

I also considered keeping the kind-0 constructor and carrying `SearchFieldController` forward. That type is not available to this build, so keeping it would block the migration. I will drop the constructor instead and make the kind-0 arm of `getController` throw an `IllegalStateException` saying kind 0 is not in the build yet. I could have returned the raw controller without the cast, but failing loudly is better than silently handing out a controller of the wrong shape. With the constructor gone, nothing in this file can produce kind 0. The kind-0 branches in `getRawValueFlow` and `getController` therefore cannot be reached for now. The empty switch in `getIdentifier` does nothing either way.

Callers of the removed constructor need a look; there are probably few or none in the current build. Callers of the kind-1 constructor that pass a `FieldController` must now pass an `InputController`, which probably works unchanged if the former extends the latter. `StateFlows.mapAsStateFlow` has to exist with a signature that accepts the output flow and the lambda. Any consumer that collected the old `ChallengeDispatcherRef` from these getters has to switch to `StateFlow`.

A test should build a kind-1 element around a stub `InputController` and check three things: `getIdentifier` returns `FormFieldKeys.DEFAULT`, `getController` returns the same instance, and `getValueFlow` emits the mapped value and then updates when the controller's output changes. It should also check that the kind-1 `getRawValueFlow` comes from the base class.